The shop avatar upload step no longer builds against the current shop API client, where the shop-update request goes by a different name. Uploading a new head image should still send the new address to the server. An unchanged address should still produce no request.

HeadImageUploadFunc takes the uploaded image address. If it differs from activity.avatarUrl, it builds an update request through ShopApiClient.getApi().updateShopInfo, passing the token, the user id, null, -1 and the address. Otherwise it returns null, and callers have to handle that. The API now exposes this request under a new name. The name-update screen is moving to the same call, so I'll point this function at it too. The arguments and their order stay as they are: null and -1 remain fixed, and only the last argument carries the new address.

The class also declares type parameters T and R that nothing uses. Its Func1 signature is fixed at String to a nullable Observable, so I'll drop them rather than thread them through. Any place that constructs it with explicit type arguments, probably in KtShopInfoActivity, needs a look. I'm keeping the null-return contract as it is. A test should check two things. A differing address should trigger one update call whose last argument is that address. An address equal to avatarUrl should return null and make no call.